The view binding classes for our activity layouts look up their child views through `R.ViewId.<name>`, and some go through a separate `ViewId` import. Android resource ids live in `R.id`. These references therefore do not resolve against the generated resource class, so the bindings, including the display brightness screen's, do not compile. Every binding should resolve each required view by its standard resource id, so that the project builds again. Each binding should keep finding exactly the same views, and a missing view should still be reported by its id.

Each binding's bind method follows the same pattern inside a labeled block named `missingId`. It assigns an id to the local `id` variable and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the view that failed. In the display brightness binding, every one of those assignments reads `R.ViewId.something`, from `action_view` through `toolbar_title`. The id of a view declared in a layout is generated as a field of `R.id`. A nested `ViewId` class on `R` is probably not something the build produces, so these references are the fault.

The fix is mechanical: each `R.ViewId.x` becomes `R.id.x`, and the field names stay the same. I keep the order of the lookups exactly as it is. That order decides which view gets reported when several are missing, and the comment at the top of the block says so. The types each lookup assigns to also stay the same. For example, `horizontalPositionBar` is still an `AppCompatSeekBar`, which keeps the ClassCastException behaviour the comment describes. `action_view` is still wrapped by `LayoutDefaultFooterBinding.bind`.

I could add a `ViewId` alias class or keep a static import so that the existing text compiles. That would bake a non-standard name into every binding and hide the real resource class. Qualifying with `R.id` directly matches what the generated resource class already offers. In this file the change needs no import edit, because it already qualifies through `R`.

The other bindings need the same treatment, and the pattern is not uniform across them. Some import `com.solvino.sunray.R.ViewId` and use a bare `ViewId.x`. The list users binding imports `com.solvino.sunray.ViewId`, which is a different package path. The account settings binding uses `R.ViewId.x` as this file does. Where a file imports `ViewId`, that import has to go, or the file will still fail to compile once nothing resolves it. I also need to check that every field name used, such as `preview_image_outter` and `view`, actually exists in `R.id`. The odd spelling of `outter` has to match the layout id exactly, so I leave it alone.

The main check is that the module compiles with no `ViewId` reference left anywhere. Beyond that, a binding test that inflates the display brightness layout and calls `bind` should succeed and return non-null views. A test that removes a view from the inflated hierarchy should get the exception naming that view's resource, which confirms that `id` still carries the failing `R.id` value through the break.